The auth DI factories in auth.di implement the Factory interface from app.di.factories2 and null-check provider results through an unclear Preconditions.e call. They should use Dagger's own Factory type and its documented null-check for provided values, so they are consistent and readable.

Right now AuthInteractorFactory implements a Factory imported from app.di.factories2. Its static provideAuthInteractor wraps module.provideAuthPresenter() in Preconditions.e, while Preconditions itself already comes from dagger.internal. The name e says nothing about what it checks. The same pattern repeats in the sibling factories: AuthViewModelFactory, AuthPresenterFactory, AuthControllerFactory and the social AuthWith* factories. I'll switch the import to dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. That is the descriptive name for "this @Provides result must not be null", and it keeps the behaviour of rejecting a null from the module.

This has to land in every factory at once so no mix of Factory types remains. NavigationActionFactory deliberately skips the check, but its comment names Preconditions.e, so I'll update that comment too. In the SignIn factory I'll also check that its declared type and doc match the module method. For tests, a module returning null from provideAuthPresenter should still make provideAuthInteractor throw, and a normal value should pass through unchanged. The project should also compile with no remaining references to app.di.factories2.Factory in these files.